Pressing the create button sometimes does nothing. The control panel reports the press as a quick flip to true and straight back to false. Anything listening that is not running at that instant, or is running slowly, sees only the final false, so the press is lost. Every click should reach whatever reacts to it, including a listener that is briefly paused, so creating works reliably.

Today `ControlPanel` holds the create-button state in a `MutableStateFlow(false)`. `onCreateButtonClick` sets the value to true and then at once back to false. A StateFlow keeps only its latest value and merges quick updates. A collector that is suspended, or slower than the two assignments, wakes up to false and never sees true. The existing comment already admits this. The root cause is that a click is an event, not a state, and the flow type treats it as a state. A delayed reset would only shrink the window, and it would add timing guesses. So I am switching to a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1`, exposed as `SharedFlow`, and the click becomes `tryEmit(true)`. That call does not suspend, so the click handler stays a plain function. The buffer of one holds a press for a collector that is momentarily busy.

There are edge cases. With no subscriber at all, the press is dropped, because there is no replay. Under the default overflow behaviour, a second click while the buffer is full makes `tryEmit` fail, so that press is lost too. Collectors can no longer read `.value`, and they no longer receive false. Any callers that relied on either probably need a look. The same change is needed in the other `ControlPanel` copy. A test should emit while a slow collector is busy and assert that it still receives true.